The device connection code uses its own callback and async types, ConnectionSupplier, ChannelState, Call and UnaryFunction, in places where the standard Kotlin function types and RxJava types fit. Queue tasks, listeners and command results should use the standard Kotlin and RxJava types. Then this code fits the rest of the codebase, and callers no longer have to adapt between two sets of types.

RemoveQueueEntry holds its task as a ConnectionSupplier. It takes one in its constructor and removes one occurrence of it, matched by equals, from a ConcurrentLinkedQueue, then returns the same queue. The queue is also touched by QueueAdd and FirstMatchesTarget, and by RemoveOnCompletion, which builds this removal. Those classes are moving to Function0, so the queue will hold Function0 elements. If the stored field and the constructor parameter stay ConnectionSupplier, RemoveOnCompletion can no longer hand over the Function0 it reads from taskRef.

I will type both the field and the parameter as Function0 and add imports for Function0, Function1 and Lambda. I will not convert at the call site, because that would wrap the task in a new object. Removal by equals would then miss the entry that was enqueued, and the identity check in FirstMatchesTarget would fail too. The invoke body does not change, so an absent task still leaves the queue as it is. A test should enqueue a Function0, remove that same instance, and assert that only one occurrence is gone and the same queue instance comes back. Any remaining uses of ConnectionSupplier elsewhere still need a check.